The story screen and its view model keep two separate ways of writing the same story state. The filter, type, title, description, story text and share-with-family settings each have their own setter on the view model. The shared state-update references, numbers 9 to 14, write the same fields. Each path does its own thing: the filter reference also records the chosen filter beside the state's selectedFilter. Each story field should be written one way only. Text typed into a text story's title and story fields must stay in the form.

Right now StoriesScreen wires the filter through a remembered StoryValueCallback that calls viewModel.onFilterSelected. It passes viewModel::onTypeSelected, ::onTitle, ::onDescription, ::onStoryText and ::onShareWithFamily straight into the upload dialog. Those methods each do a limitsState.update with a copy. StateUpdateRef cases 9 to 14 write the same fields of limitsState. Case 9 is meant to set the new selectedPlan field on StoryPostViewModel as well as selectedFilter. So whichever path a caller uses decides what actually changes, and the two can drift apart.

I want StateUpdateRef to be the only writer. I'll remove the six view-model setters and build the matching references in StoriesScreen. A private storyStateRefs(viewModel) helper returns six StateUpdateRef instances, bound to the view model, with ids 9 through 14 in the order filter, type, title, description, story text, share. I remember the list keyed on viewModel, so the references are built once per view model and not on every recomposition. That matches how the old filter callback was remembered.

I could keep the view-model methods and have them delegate into the references. That would still leave two names for one write, and MemorialScreen's caption is already moving to a StateUpdateRef, so calling the reference directly keeps the screens consistent. For the dialog parameters I wrap each call in a small lambda, such as { refs[2](it) }, so the dialog keeps its typed function parameters. The filter slot takes refs[0] directly in place of the callback. I still need to check that StateUpdateRef fits what storyTypeFilter expects for its callback argument. onDismiss and onPhotoSelected stay as plain method references, because their view-model methods remain.

There are a few edge cases. The filter accepts a null StoryType, which clears the filter, and case 9 casts to StoryType?, so that still works. The type reference must clear saveError, which is the field the removed onTypeSelected cleared, not errorMessage. I'm correcting case 10 to match. The StateUpdateRef constructor as I call it here takes arity, receiver, owner class, name, JVM signature, flags and id. The signatures have to match each parameter type exactly, Z for the Boolean and the StoryType class path for the type setters. Also, other references that nothing calls any more (3, 4, 8, 15 and 22) can go.

The test should open "Share a story", pick "Text", type a title and a story body into the form's text fields in order, and then assert that the fields still hold "Market day" and "We sold kente at dawn." That pins down the title and story-text references writing through to limitsState and the dialog reading them back.